The video sheet's "check more" control for dubbings has no test coverage. When a video has more dubbings than fit on the first page, tapping the control should append the next page to the list. Once nothing more remains, the control should disappear. Without a test, a regression in paging could silently hide dubbings from viewers.

The existing MainVideoActivityTest builds videos through helpers like videoByNewUploader, opens the feed and the sheet, and checks behaviour against a fake server store. Nothing exercises paging of the dubbing list in rv_repeat_pop, or the tv_check_more control. I want a test where the store holds 21 dubbings for one video, one more than a page. The test comment gives a page size of 20, and I should confirm that against the request code. I look up the video record in "calvolio_video_api/v1/video" by its content. Then I add 21 entries to "calvolio_video_api/v1/video/dubbing" keyed by videoId, owned by the video's uploader.

The test pins three things. After loading, the adapter holds exactly 20 items and the more control is VISIBLE. After a click, the count becomes 21. After that, the control is GONE, so the end of the data hides it. I wait for the adapter to be non-null before reading its count. The click probably has some debounce against quick repeat taps, so I sleep 850 ms before performClick. I should check the actual interval in the click handling. Only the test is needed here.